The pointer input handler's second variant no longer lines up with the fork-state collector it hands to the gesture loop, so this file does not build alongside the other pointer handlers. That variant should again run the collector over each pointer event scope and keep the sidebar's fork state up to date.

Right now variant 1 builds a ForkStateCollector from this.state plus a null second argument and passes that object straight to h1.f3_2.g as the per-event block. The collector is probably now built from just the MutableState, and it exposes invoke(AwaitPointerEventScope, Continuation) rather than acting as the generic two-argument function that g expects. So I cast this.state to MutableState and construct the collector once. I then pass g a Function2 lambda that casts its arguments and forwards to collector.invoke. I could instead make the collector implement Function2 itself, but that would reshape a shared class just to suit one call site. Wrapping it here keeps the change local.

The return handling stays the same: a COROUTINE_SUSPENDED result is passed back unchanged, and any other result becomes uk.b0_2.a. Cases 0 and the default are left untouched. The collector is created once per invoke and reused for every event in that loop. A test should pin down that variant 1 forwards each event scope to the collector and updates the shared state. It should also check that a suspended result comes back unchanged.